The ad providers report load results through an inconsistent set of callback and logging names. Examples are onLoadError, onLoaded and onAdError, and for logging logThrowable, e and exceptionWithTag. The AdCallback interface and Logger have been unified, so the CSJ interaction load listener must report failures, successes and caught exceptions through that shared vocabulary. Until it does, it no longer builds and reports inconsistently.

Today NativeExpressLoadListener calls callback?.onLoadError from onError and when no ad comes back. After setting up the interaction listener and calling render(), it calls callback?.onLoaded, and it logs anything caught there with Logger.logThrowable. The AdCallback and Logger APIs are being unified across providers. The Gromore provider, the Baidu feed listener and InteractionAdListener all move to onLoadFailed, and the Baidu feed listener also moves to onLoadSuccess and Logger.errorWithThrowable, so this listener has to follow. I only rename the calls. The arguments (provider name, error code, message, type) stay as they are, so callers see the same codes. The existing ordering stays too: success is still reported even if listener setup or render() threw, because that exception is only logged.

I could fold the render-failure reporting into this listener. That is already handled in InteractionAdListener via onLoadFailed with code 3, so I leave it there. Other implementers of AdCallback and remaining Logger call sites probably still need a look. A test should check that an empty ad list yields onLoadFailed with code 0 and that a normal load yields onLoadSuccess with the type.